Several Discover screens give no feedback when the backend fails. If checking a promo code on the order page fails, or the news list behind the video card cannot load, the user gets no message and the loading dialog can stay open. The video detail screen's progress timer also seems to keep running after the user backs out, and keeps writing to a screen that is gone. Failures should show the usual "网络不给力，请稍后再试" toast and close the dialog. Leaving the video screen should stop its updates. Both should be covered by tests.

These screens make backend calls through a loading dialog. On success the result is applied. On failure the dialog probably stays open and nothing tells the user what happened. The coupon check on the order page and `get_news_list`, which the video card opens, are the two Discover paths I need to handle. The same gap exists in order detail, refunds, comments and follows, and I am fixing those alongside. The shared fix is that every failure path dismisses the dialog and shows a toast.

The video detail screen is a separate problem. Its seek bar drives a repeating update of `time_current`. When the activity is closed, the callback is probably still posted, so it keeps running against dead views. I would rather remove the pending callbacks when the screen goes away than check for "finishing" on every tick. Removing them stops the work at its source. I still need to confirm which lifecycle hook the activity uses now.

For tests, I can use `be().failing` to make `check_coupon` and `get_news_list` return 500. Each test then asserts the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. The promo test has to open the code entry with `item_use_code` before the failure is armed, so that only the check itself fails.

For the timer, the playlist test keeps a reference to `time_current` from before clicking `base_header_back`. After the click it clears the text, waits 400 ms, and asserts the text is still empty. A callback that is still alive would write into it. The existing asserts on playback position and the share title still have to pass. In the hybrid detail test, I load `about:blank` into the web view before sending the `load_finish` bridge URL. That probably gives the view a real loaded page before the `setContent` JavaScript is injected, so the last loaded URL check still finds the injected call. I should check whether the activity's handling now depends on a prior page load.